Throughout the text-to-speech screen, and in the image text recognition and new PDF screens, log calls use a bare number as their tag: the string "3" for debug messages and "5" for warnings. Someone reading the code cannot tell what these numbers mean without already knowing Android's log level values, and one screen needs a comment just to explain the tag. I want each tag to show in the code that it is the debug or warning level. The tags seen in logcat must not change, so existing filters on "3" and "5" keep working.

Right now every log call in this activity passes a tag built from a string template around an integer literal. The debug calls use "${3}" and the warning calls use "${5}". Both templates give the plain strings "3" and "5". This covers the record-saved message after addSettingsField, the utterance listener's start and error callbacks in SpeakOut, the language spinner, the seek bar touch handlers, the test voice button, language identification and translation, the engine check, the menu fallback, the permission result, and the unsupported-language and "greater ver than LOLLIPOP" warnings. The pattern is consistent: Log.d always gets 3, and Log.w always gets 5.

Those values are not arbitrary. They match android.util.Log's priority constants, where DEBUG is 3 and WARN is 5. The code never says so, though. A bare "${3}" looks like a leftover or a typo, and the template wrapped around a literal makes it more puzzling. The other screens write the same idea differently, as 3.toString() and 5.toString(), and the new PDF screen carries a comment only to explain that its tag is the string "3". The problem is readability and consistency, not behaviour.

The usual Android approach is a per-class TAG constant holding the class name, or one shared tag in mrCommonClass. I am not taking either. Both would change the text that shows up in logcat, and anyone filtering on "3" or "5" would lose those lines. A shared constant in the base class would also add a new name for something the platform already names. Writing Log.DEBUG.toString() and Log.WARN.toString() keeps the exact strings, because the constants' values are 3 and 5. It also reads as "the debug level" or "the warn level". It needs no new declarations, and the Log import is already present in each file.

I have to keep each pairing correct: every Log.d gets DEBUG and every Log.w gets WARN, matching the literals they replace. No call currently uses a different number, so nothing moves to another level. The message strings, including their interpolated values such as the country, id, speed and pitch, stay untouched. Level filtering in logcat depends on which method is called, not on the tag, so it is unaffected. The tag being a number at all is an odd convention, but preserving its output is the point, so I leave that convention in place.

The same rewrite goes into RecognizeTextinImages, for the image-pick warning, the menu fallback, the permission grant and the file-not-found message. It also goes into mrCreateNewPdfDocs, where the explanatory comment about the tag becomes redundant and can be dropped. Other files in the project probably use the same numeric tags, and those still need a look so the convention ends up uniform.

A test should confirm that the visible tags do not change. It should check that Log.DEBUG.toString() equals "3" and Log.WARN.toString() equals "5", the values the old templates produced. Because these are compile-time constants, that probably holds even against the stubbed Android classes in a JVM unit test. Beyond that, a quick logcat check on a device while moving a seek bar, or choosing an unsupported language, should show the same "3" and "5" tags as before.